The saved-Wi-Fi handling in ConfigureDeviceModel calls Realm through short, opaque method names such as p1, f, h, m, n, c1 and X0 instead of the library's documented API. Nobody can tell from reading it that the code queries SaveSsidInfoV2 by ssid or by ifSavePassword, or that it upserts inside a transaction. The same problem exists in other screens that touch Realm. I want these calls to use the standard Realm names so the code is readable and maintainable against the real library, with no change in what gets stored or loaded.

Today ConfigureDeviceModel calls Realm in three places. The constructor builds a query on SaveSsidInfoV2 filtered on "ifSavePassword" equal to TRUE and runs it, and it discards the result. saveSsidInfo() looks up the row for currentSsid, creates a new SaveSsidInfoV2 if none exists, and then sets the password and flag inside a transaction before upserting the row. The select path looks up currentSsid the same way to prefill passwordEdit and the checkbox. Every one of these calls goes through an unclear name: p1, f, h, m, n, c1, X0. The intent can be read only from the argument shapes and the surrounding comments.

From how each call is used, I read them as follows: p1 is where, f and h are equalTo for a Boolean and a String, m is findAll, n is findFirst, c1 is executeTransaction, and X0 is copyToRealmOrUpdate. The sibling ConfigureDeviceModel and InputWifiActivity follow the same patterns with their own letter names, for example e0/e/k/S/N and p1/h/n/c1/X0. Mapping them all to the standard Realm methods gives one consistent, documented vocabulary. I considered hiding the calls behind a helper on DatabaseSdk, but that would only add another layer. Plain where/equalTo/findFirst/executeTransaction is what any Realm reader expects.

Behaviour must not change. The constructor query's result is still thrown away, and I leave that as it is. saveSsidInfo still mutates savedInfo inside the transaction, and it still uses copyToRealmOrUpdate, not a plain copyToRealm. That matters because a row already found by findFirst has to be updated rather than duplicated. The null case from findFirst still drives both the new-row creation and the empty password prefill. This only works if the letter names really match the methods I map them to, so I should double-check each one against the Realm version on the classpath. That includes the Boolean versus String overloads of equalTo.

The other files need the same treatment so the project compiles against the standard API: the second ConfigureDeviceModel, InputWifiActivity, ConfigureInputWifiViewModel, DeviceSettingsActivity (beginTransaction, deleteAllFromRealm, copyFromRealm, commitTransaction) and DeviceDatabaseManager (executeTransactionAsync). A test should check four things. Saving with the checkbox ticked stores the password and sets ifSavePassword true. Saving with it unticked blanks the password and sets the flag false. Saving the same SSID twice leaves a single row. Selecting an SSID that was never saved leaves the password empty and the box unchecked.